Several activities call MyPopUpBox.showMyBottomToast with a bare literal 0 as the duration. The literal hides that a short toast is intended. We want these calls to say plainly that they ask for the standard short Android toast duration, with no change in behaviour, so readers and future edits don't guess.

In RemarkActivity, two places pass 0 as the last argument to MyPopUpBox.showMyBottomToast. One is the empty-content warning when remark_edit trims to nothing. The other is the failure branch that shows msg. TalkActivity, MyIntegralreActivity and UserInfoActivity do the same, including the overloads that take an R.string id. The 0 matches Toast.LENGTH_SHORT in the Android SDK, so using the named constant keeps behaviour the same while stating intent. Defining a private constant in MyPopUpBox would add a second name for something the platform already names. Changing the helper's signature would touch every caller for no functional gain.

Each file needs an android.widget.Toast import. I still need to check that showMyBottomToast really forwards this argument as a Toast duration. If it treats the value some other way, the constant would mislead. There is no behaviour to test. A build plus a quick look that the toasts still appear briefly is enough.